Both connect methods in CServerClientService fetch the channel after connecting and look up the CServerClientHandler from its pipeline, but nothing ever uses either result. This dead code is misleading. Connecting should just wait for the attempt and report success or failure.

Right now both connect paths, the one taking an address string and port and the one taking an address object, call m_NetRoot.connect(...).sync(), take the Channel from the result, and call ch.pipeline().get(CServerClientHandler.class). The lookup's return value is thrown away and ch is not used again before return true. It has no effect, yet a reader could think the handler is being checked or stored. The sync() call is the part that matters: it blocks until the attempt finishes, and in the string-and-port method an error is caught by the surrounding catch, which logs a warning and returns false, while the address-object method's catch handles only InterruptedException.

I'll keep the sync() calls and drop the channel variable and the lookup, so the return-value behaviour stays the same. Once neither method refers to Channel, its import may be unused, so that needs a look. A test should confirm that connecting to a listening endpoint returns true and that a failed connect through the string-and-port method still returns false.